After a row is inserted into a table through the cell menu and the document is saved and reopened, the table's cells must still be editable: entering edit mode on a cell and typing should add letters to its text. The existing test checks only where the cell sits. It never checks that the cell takes input, so a table that reopens correctly but ignores typing would go unnoticed.

The test insertedRowBelongsToTheTable already inserts a row, saves, and reopens. It then checks that the record's component has a CellOverlay parent and keeps the cell's bounds. Correct placement does not mean the reopened table works, though. A cell whose document or key handling does not survive the round trip would still pass. I want to extend this same test rather than write a new one, because the reopened state only exists after the whole insert, save and reopen sequence.

I take the cell at (0, 0) via findComponent on the back component's CellOverlay parent. I enter editing through the menu entry StringTable2.names[5], which is probably the edit command; I should confirm that index. Then I press VK_END so the caret sits after the existing text, type "!", and assert the document reads "a!". That assumes the first cell holds "a" after reopening. Finally I press VK_ESCAPE to leave editing before CanvasTest.removeAll. I also extend the Javadoc to say the cells take typed letters.